The article markdown presenter does not build against the cleaned-up API service, which now returns plain RxJava 2 `Flowable` and `Completable` types. Deleting an article, saving markdown, saving a new version, and uploading images for an article all need to compile and behave as before. Saves should report only success or failure under their existing request codes. Image uploads should still create one resource per request body. Until this is fixed, the markdown editor's save, version-update and delete actions cannot ship.

Right now the presenter stores the delete and save service results in a `Flowable<Object>`. That type no longer fits what the service methods return. `getAnswerEdit` returns some `Flowable` whose element type is probably not `Object`. Java generics are invariant, so assigning it to `Flowable<Object>` fails. `postAnswer` and `updateAnswer` feed `subscribeCompletable` with an `HttpCompletableObserver`, so they must yield a `Completable`. Holding them in a `Flowable<Object>` is a type mismatch, and it hides the intent stated in the comment that only success or failure reaches the observer. The image-upload chain also calls a method named `o` on the `Flowable`. That name is unclear and is not part of the RxJava 2 `Flowable` API.

For the delete call I will type the local as `Flowable<?>` rather than guess the concrete element type, since nothing in this presenter reads the response body. The `removeArticle` and `uploadTrainingPlans` callers elsewhere take the same approach. I still need to check that `subscribeWithRetry` accepts a wildcard flowable alongside an `HttpSubscriber<Object>`. For the two save paths I will declare the locals as `Completable`, which matches `subscribeCompletable` directly. For the upload I will use `flatMap` to map each `RequestBody` to `createResource`, as the publish presenter does for its resource upload. `flatMap` may emit `SourceResponse` values out of order when several bodies are uploaded. I should check whether whatever consumes `sourceFlowable` depends on image order; if it does, `concatMap` is the safer choice.

The import of `Completable` is needed. Other presenters that still use the unclear operator names need the same cleanup. A test should confirm three things. `updateMarkdown` and the version update each report completion under `REQUEST_CODE_MARKDOWN_UPDATE` and `REQUEST_CODE_VERSION_UPDATE`. `deleteArticle` still reports under `REQUEST_CODE_ARTICLE_DELETE` through the retrying subscription. The upload chain produces one response per emitted body.